Equality checks in our model classes go through a local helper, Objects2, and are called under several method names: equal, areEqual, and g. The aim is one consistent null-safe equality call across these classes, starting with FollowupQuery's equals. That way the helper can be retired and readers see a single, recognizable idiom.

Right now FollowupQuery.equals compares text, displayText, upsellType and uuid with Objects2.equal. Then it compares the remaining numeric field with Double.compare, which treats NaN as equal to itself and tells 0.0 from -0.0. Other classes call the same helper as Objects2.areEqual or Objects2.g, so one concept has three spellings. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the project uses Kotlin runtime types such as kotlinx.serialization. So I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, rather than tidying up Objects2's names. The numeric comparison stays as it is.

The same swap applies in TokenLink, QueryPresentation, h57, Action2, FormatUtils, ProcessData, JoinSync2 and several others. Where nothing else uses Objects2, I drop its import. Before deleting the helper, I still need to confirm it has no remaining callers. A test should show that equals still treats null-versus-null as equal, null-versus-value as unequal, and matching field values as equal.